ScreenViewHelper's constructors and its companion factory forOrientation all name their parameter `f`. That tells a reader nothing about which overload takes the emoji loader and which takes the layout manager. Please give these parameters descriptive names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Today ScreenViewHelper has two constructors. One takes an EmojiMetadataLoader and sets cache to an EmojiGlyphCheck with tag at 0. The other takes an ItemLayoutManager and sets cache to a Rect, and its comment says tag starts at Int.MIN_VALUE. The companion function forOrientation also takes an ItemLayoutManager. It returns AxisHelper for orientation 0 or 1 and throws IllegalArgumentException("invalid orientation") otherwise. Every one of these parameters is called `f`, so at a call site or in a signature the meaning has to be worked out from the type alone.

I'll rename them to `loader` and `layoutManager`, matching their types, and change the matching uses inside each body. This is purely a readability change. Assignments, cache types, tag values and the orientation branching all stay the same. Kotlin callers that pass these arguments by name (`f =`) would break, so I still need to search the project for named-argument uses. Java callers are unaffected. No new behavioural test is needed, but the existing tests for forOrientation's 0, 1 and invalid cases should still pass unchanged.